The cloud parameter template list screen crashes in several situations. If the server returns a body that cannot be parsed, the app dies. If a JSON error happens while handling a response, the app dies. If the user confirms importing a template before any template data has loaded, an empty value goes out to the other screens. The screen should stay alive in all of these cases. When something fails, the user should see a warning instead of a crash, and a missing template should never be sent on.

Right now the confirm listener of the import dialog posts deviceParamsModuleBean to EventBus without checking it. That field is set only after a fetch succeeds with code 1000. If the user confirms before the fetch returns, or after it failed, null gets posted. I think EventBus rejects a null event, and any subscriber would get nothing useful anyway. So I will post only when the bean is non-null, and still call finish() either way so the dialog behaves as before.

The two response paths have the other problems. One callback catches JSONException and rethrows it as a RuntimeException, which takes the whole app down over a malformed body. I will show the exception message with ToastUtils.showToastWarningWithIcon instead. That matches how the code already reports a bad "message". That callback probably already runs on the UI thread, since it calls the toast directly next to the existing warning, but I should confirm that. The fetch callback calls Gson().fromJson on the raw string inside the OkHttp callback with no protection. If the server sends HTML or a changed schema, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) on the background thread. I will catch JsonParseException, post the toast through runOnUiThread, and return before the existing runOnUiThread block reads the result. Catching the base class covers both syntax errors and IO-level parse failures.

One gap stays: for a literally "null" body, fromJson returns null without throwing. The TextUtils.isEmpty check does not catch that, so it is worth a follow-up. Tests should cover three things. A non-JSON body should show a toast and not crash. Confirming with no loaded template should post nothing and still close the screen. A valid code 1000 response should still fill the bean and import it.